The ride history screen has two problems. When rows are recycled, a ride with missing details can still show the previous ride's driver, date, price, start or end in that row. This shows passengers wrong information. Also, if the screen is left while the first ride load is still pending, and the user then comes back and pulls to refresh, the list never fills.

Each row should show only what its own ride provides. Pull-to-refresh should always load rides again after the screen returns. These cases need regression tests so they stay fixed.

The history list binds each ride into a recycled view holder. The stale-text symptom suggests that the bind step probably sets a TextView only when the matching field on RiderRide is present. When a field is absent, the view keeps whatever the last bound ride put there. The refresh symptom suggests that stopping the screen cancels the in-flight request but probably leaves some "loading" state set. A later onRefresh would then see a request it thinks is still running and do nothing. I still need to look at the adapter and the activity to confirm both causes before I settle the fixes.

For the adapter, the fix that matches the test is to write every field on every bind, clearing it to empty text when the ride lacks it. I prefer that to resetting views in a recycle hook, because updateData followed by onBindViewHolder on the same holder is exactly the path that leaks. For the refresh, cancelling in onStop should also reset whatever guard blocks a new load, so that the next refresh issues a real request. Relying only on onStart to reload would not cover the pull gesture.

I'll pin both down in RideHistoryTest. The first test launches with rides and takes the holder at position 0. It replaces the data with a ride parsed by Gson that has only an id and rebinds that holder. It then checks that the driver label, date, price, start and end views each read an empty string. The second test signs in and binds a silent ServerSocket on the API port, so the initial request hangs. It builds MainActivity through setup, pause and stop while that socket is open, then closes it and starts a real RideApiServer with the rides stub. It resumes the activity and waits for the adapter to reach 20 items.

The SwipeRefreshLayout listener is not public, so I'll read its mListener field by reflection and call onRefresh directly. That exercises the same code a real pull does. This depends on the library's private field name, which is an accepted cost in a test. I also need the SwipeRefreshLayout, Gson, RiderRide, ActivityController, Field and ServerSocket imports.